In the splash screen, the random number that picks which greeting to show is stored in a variable named `versionPrime`. That reads as if it concerned the premium version, not the greeting. It should carry a name that says what it is for, so readers do not confuse it with the version label logic beside it.

The splash screen draws `random.nextInt(3)`, a value from 0 to 2, and switches on it to choose one of the greeting texts for `textViewSplash`. Each greeting has `versionCompleta` appended. That label is built from a separate switch, and in one branch it uses `R.string.versionPrime`. Having a local also called `versionPrime` right next to that string resource invites the reader to think the random pick depends on whether the user has the paid version. It does not. I'll rename it `saludo`, which matches the Spanish naming already used here and says plainly that it selects a greeting.

This is a pure rename. The range, the cases and the text built in each case stay the same, so behaviour cannot change. Only the declaration and the `switch` expression refer to the variable. Other screens get similar name-only cleanups. No test is needed beyond checking that the build compiles and the splash still shows one of the greetings.